The client jobs test checks that the job details screen shows the title, contact number and applied-staff count. It does not check the start time, finish time or required qualification, so a regression in any of those would pass. I want the test to assert that a job created for 09:00 to 17:00 shows those times and the "SIA Door Supervisor" qualification. Along the way, the test file keeps its own copies of small helpers, such as reading a TextView's text and finding the client's latest job. Other test classes now share these through the common test base, so the local copies should go.

Today `ClientJobsTest` opens the details for "Job 12" and checks the applied-staff count, the job title and the contact number, plus whether the contact number and the apply button are visible. The job is created through `createJob` with a start of "09:00", a finish of "17:00" and a qualification argument of "1". Those values are never read back on screen. A test that checks "09:00" on `tvJobStartTime`, "17:00" on `tvJobFinishTime` and "SIA Door Supervisor" on `tvQualification` closes that gap.

The qualification assertion takes for granted that the id "1" maps to the label "SIA Door Supervisor". That mapping is probably resolved on the app side or through the stub server's data, and I still need to check where it lives. The time fields might be formatted differently from how they were entered, so the test pins "09:00" and "17:00" exactly as the app should render them.

The class also has two private helpers. One is `text(Activity, int)`. The other is `lastJobId()`, which walks `server.store.jobs` under a lock and returns the id of the last job matching the logged-in client. `AppTestCase` is gaining a shared, protected `text` helper. Other tests like `CreateJobTest` and `ClientDetailsTest` are being moved onto shared helpers too. So I'll drop the local `text` and rely on the inherited one.

For the job lookup, I'll call a shared `lastJob(clientId)` and take its `.id`. It is given `dataManager().getUserId()` explicitly rather than reading it internally, presumably because returning the whole `Store.Job` lets other tests inspect fields beyond the id. I still need to confirm that `lastJob` exists in the shared base, and that it keeps the same last-match ordering and synchronization on `server.store`. Both call sites pass the logged-in client's id at a point where the client is logged in. That holds because each lookup runs before `apply` is called, while the client is still logged in.